On the recharge payment screen, when the result dialog is shown more than once, a button on an earlier dialog can close the wrong one and leave that earlier dialog stuck on screen. Leaving the screen also only hides the loading dialog instead of closing it. Each result dialog's buttons should close their own dialog, and the loading dialog should be properly dismissed on exit.

Right now `showDialog(boolean success)` builds a fresh `AlertDialog` on every call and keeps it only in the `dialog` field. The button handlers further down in the method probably call `dialog.dismiss()` through that field. If a second result arrives before the first dialog closes, the field points to the newer dialog. Pressing a button on the older one then dismisses the newer dialog, and the older one stays up. The smallest fix is a local `dialog` that is also assigned to `this.dialog`. The handlers' existing `dialog` references then bind to the local, so each one captures its own dialog, and the field still tracks the latest one for other code. I would rather do that than rewrite every listener to take the dialog as a parameter.

In `onDestroy`, `loadingDialog.hide()` keeps the window attached to a dying activity. It should be `dismiss()`, behind the existing null guard. Tests should check that two stacked result dialogs each close themselves and that destroying the activity leaves no window behind.